Pasting from the clipboard and then undoing and redoing does not give back what the paste produced. After a paste of a cell, row or column whose formulas were shifted to the new position, redo seems to restore something other than the pasted result. Pasting also disturbs the cell editor's own text undo. Separately, a foreground or background colour picked in the cell format dialog is apparently not treated as a format change. Paste should redo exactly what it produced, should leave the editor's text history alone, and a picked colour should count as a format edit.

In the paste paths for a single cell, a row and a column, the code loads each target cell from the serialized clip, shifts its formula by the row and/or column delta, and, when the cell being pasted is the one shown in the editor, pushes its literal text into mCellEditor with setText. When the paste comes from the clipboard it then records an undo item through addNewUndoHistoryItem_PasteCell, _PasteRow or _PasteCol, passing oldClip as the before state and the raw clip as the after state.

The after state is the trouble. The clip holds the cells as they were copied, before shiftFormula moved their references, and for rows and columns it also holds values for cells that were skipped because they were locked (the code warns that those were not changed). Redoing from the raw clip therefore probably writes unshifted formulas and would overwrite locked cells. The after state should be what the sheet actually holds once the paste is finished. That is copyCell(true, true), copyRow(true) and copyCol(true), called at the point where the undo item is recorded, after all shifting and setNumDirty calls. I need to check what the boolean arguments of those copy helpers control, and that they read the current selection, which should still be the pasted target. Re-serializing is simpler than applying the shift to the clip a second time, and it also covers the locked-cell case.

For the editor, plain setText probably goes through the same path as typing, so a paste ends up as an entry in the editor's own text undo stack. Then undoing the paste and undoing the typed text get tangled. mCellEditor already has setUndoRedoText, which the undo machinery presumably uses to replace the text without recording it. Passing -1, -1 for the selection arguments probably means no explicit cursor placement, but I need to confirm how the editor treats negative values. All three paste branches get the same treatment so they behave alike.

The colour picker callbacks in the format dialog set mCellFormatFGcolor or mCellFormatBGcolor and refresh the preview TextViews, but they do not bump mFormatItemHitCount. The other format controls seem to use those counters to decide which attributes the user touched, so a colour-only edit is probably ignored when the dialog is applied. Both callbacks should increment slot 7. I need to confirm that index 7 is the slot the apply code checks for colours, and whether foreground and background really share it.

Other files are moving with this. There is a Robolectric test class for the editing tools, and small fixes elsewhere: absolute values in the drag threshold, the navigator text size computed from mActualTextSize, and the range-start check in Formula treating any positive offset as an insertion. None of them changes what I need here. They do mean the new tests can drive menus and dialogs.

Tests should paste a relative formula into a different cell, undo, redo, and assert that the shifted formula comes back, not the original. The same check should run for row and column pastes. For rows and columns there should also be a case with a locked target cell, asserting that redo leaves it untouched. Another test should check that undoing inside the editor after a paste does not revert to pre-paste text. Finally, choosing only a colour in the format dialog and confirming should change the cell's colour.